The home task view wraps every lookup of the company recommend provider in an explicit cast to ICompanyRecommendProvider, even though the typed navigation call already returns that type. The compiler flags these as redundant casts, and they clutter the "more" button handler and the per-item click handler. The code should be tidied with behaviour left unchanged.

In HomeTaskView, onClick for R.id.btn_more builds a route from the provider's getRecommendRoute() and attaches createRecommendBundle(true, false). The item click listener calls openRecommendCompany with a CompanyInfo. Each place fetches the provider through ARouter.getInstance().navigation(ICompanyRecommendProvider::class.java) and then casts the result with "as ICompanyRecommendProvider". The typed navigation overload is generic over the class it is passed, so it already returns ICompanyRecommendProvider. The casts do nothing at runtime and only produce warnings and noisy nesting.

I'm dropping the casts and the extra parentheses, and calling the provider methods straight on the navigation result. The provider is still looked up twice in the btn_more branch. Pulling it into a local would be a little cleaner, but I'm leaving that alone to keep this edit purely about the casts. On nullability: ARouter's Java return type is a platform type, so a missing provider still throws at the call site much as the cast would have, just with a different exception. Nothing else needs to change. A manual check that the "more" button and item taps still open the recommend screen is enough.